The mail list screen stores its parsed page data in a field named `articles`, and the parser uses names like `china`, `divs`, `str` and `sssss`. These names say nothing about what they hold, so the paging and parsing code is hard to follow. Rename them to describe what they hold, with no change in behaviour.

The last/prev/next click listeners all reach into `activity.articles` for `currentPage`, `prevPage` and `nextPage`. If a page number is 0, they show a toast. Otherwise they start a new `MailListActivity` with that number under "p" and finish the current one. The field holds mail list results, so `articles` misleads. I am renaming it to `mails` on the activity, which probably lives in one of the other changed files. Every listener that reads it has to follow, including the last-page listener here. In `MailListParser`, the split results get names that say what they hold: `pageParts`, `rows`, `links`, `titleParts`, `hrefParts`, `numberParts`, `authorParts`.

This is a pure rename. The split separators, the index choices, the `substring(1)` on the date and the 0-means-none checks must stay exactly as they are. Any remaining `articles` reference elsewhere would break the build, so that is the check. A test should pin down that parsing a sample page gives the same `currentPage`, `nextPage`, `prevPage`, titles, mail numbers, authors and dates as before.